Reconnecting while a VPN session is already up freezes the UI for a couple of seconds. Separately, picking a random free country can crash when no free countries are available. Reconnects should stay responsive, and the random pick should do nothing instead of crashing.

Today `startConnection` handles the connected case, when `f.a.a.h.a.a` is set, by setting `AppState.skipDisconnectDialog` and calling `stopOrConfirmDisconnect`. It then sleeps 2 s on the calling thread before re-checking the flag. With that skip flag set, the direct branch of `stopOrConfirmDisconnect` clears `f.a.a.h.a.a` before the check, so the sleep blocks the UI thread without buying anything. I am dropping the sleep and updating the doc comment to say the flag is already cleared by the time it is checked again. I am not moving the wait to a background thread, because nothing needs to wait.

In the random-country path, the non-pro countries go into `arrayList` and `Random.nextInt(arrayList.size())` is called. When every country is pro, the list is empty and `nextInt(0)` throws. I am guarding that call so nothing connects and no country is stored. Tests should pin down two things: `startConnection(false)` while connected returns in well under 2 s, and a cancelled selection with only pro countries leaves `getCountry()` null.